The screens that wire up their views still cast every findViewById result by hand, even though the build already knows each target type. That applies to the list views, layouts and buttons on this library screen, and to the buttons and number fields inside its add-function dialogs. The casts are noise that hides the real logic, and the IDE flags each one as a redundant cast. I want these lookups cleaned up here and in the other activities so they read plainly and the warnings go away. Nothing the user sees or does should change.

Right now the onCreate code of this activity fetches lvListBaiBac2, lvListBaiBac3 and lvListBaiBac4, the three LayoutDanhSachBac layouts and btnThemHamSo. Each call is cast explicitly to ListView, LinearLayout or Button. The same pattern repeats inside the click handlers. The Button lookups on dlgView and dlgView2 (btnHamBac2/3/4, btnQuayLai, btnXacNhan) and the EditText lookups for the coefficient fields of each degree (txtInputX2_Bac2 through txtInputX0_Bac4) all carry a cast, even though every one is assigned straight into a variable or field of exactly that type.

These casts are redundant because findViewById on both Activity and View is probably declared generically in the SDK the project compiles against. It returns a type variable bounded by View, which Java infers from the assignment target. So the cast adds nothing the compiler would not insert on its own. That is why lint reports it. The cleanup relies on the compile SDK exposing that generic signature. I should confirm the build configuration targets a level where it does, because against an older SDK, dropping the casts would stop the assignments from compiling.

The simplest fix is to delete the cast and keep the declared types where they are. I considered alternatives. One is switching to view binding. Another is a small helper that wraps the lookup. Both would touch layout handling or add new API surface for what is purely a readability issue. Suppressing the lint check would leave the clutter in place. Removing the casts keeps every line recognisable and every variable name unchanged. The same mechanical edit also applies to NhapHamSoActivity, GiaiPhuongTrinhActivity's AnhXa, KetQuaActivity and the other activities, so the whole project ends up consistent.

The edge cases are about inference. A cast can only go where the call's result flows directly into a typed variable or field. If a lookup result were used inline, for example chained into a method call without being assigned first, the inferred type would be View and the cast would still be needed. Every site in this file is a plain assignment, so that does not come up here, but I should keep it in mind for the other files. Runtime behaviour stays the same. A mismatch between the declared type and the actual widget would still throw ClassCastException at the assignment, through the checkcast the compiler emits. The null case is also unchanged: a missing id still yields null, and the later setOnClickListener or getText calls fail just as before.

Nothing else in the logic has to change. The validation through CAdvanceMath.ChuaNhapSo, the "Có vẻ bạn chưa nhập đủ" toast, the iSoBai increment and the dialog dismissal all stay as they are. Imports for Button, EditText, ListView and LinearLayout remain in use because the declarations still name those types. Where a cast was the only use of an imported class in some other file, that import might become unused and should be tidied.

For verification, the project must compile cleanly with the redundant-cast warnings gone. A test, or at least a manual pass, should pin down that behaviour is identical. This screen should load its three lists. The add button should open the degree chooser, and each degree dialog should still accept coefficients. Each dialog should reject empty fields with the toast and append a new entry when the input is valid. The other activities should open without a ClassCastException or NullPointerException.